The water-fall row views and the other list item views each inflate their layouts through a different helper, LayoutHelper in some and InflaterManager in others. I want them all to use one shared inflation helper so every view attaches its layout to itself the same way, and so the scattered helpers can go.

LeftLeadRow's initViews inflates cos_image_cell_water_fall_item_2 into the row through LayoutHelper.getInstance().inflate(context, layoutId, this). It then looks up the three CosImageWaterFallCellView children by id, deliberately out of id order: item_cell_3 is the big cell. The sibling rows and the cell view use LayoutHelper too. The search bar and list item views use InflaterManager for the same job. I am standardising on ViewInflater, a singleton whose inflate(context, layoutId, root) defers to LayoutInflater.from(context).inflate with the root attached. The call shape stays the same, so only the import and receiver change here.

The id mapping must stay as it is. The findViewById lookups only work if the new helper really attaches the inflated layout to this. A test should inflate LeftLeadRow and check that secondCell, and the other two cells, are non-null and bound to the right ids. RightLeadRow, EvenThreeCellRow and CosImageWaterFallCellView take the same switch.